The week view of the composition trend chart has fallen out of step with the shared date-strategy base class. The base class now declares how many periods to load per batch and how many columns fit on one screen as overridable methods, not properties, so the week strategy no longer builds. The per-day aggregates it reads from storage may also contain null entries, which the week averaging code does not handle. The week strategy should build again and keep its current behaviour: two weeks per load, seven visible columns, and the same paging and index arithmetic.

CsWeekStrategy overrides two values from CsBaseDateStrategy as properties. loadingCount is 2 and gives the number of weeks per batch. visibleXRange is 6, and the code treats visibleXRange + 1 as the seven day columns of one week. The rest of the class reads these names directly. They drive how far calBeforeCount and calAfterCount reach, the fast page-turn offsets, the head and tail pull checks, the index shift after prepending data, the initial index, the previous and next click targets, and the trimming check in the tail filtering code. The monthly, quarterly and yearly strategies use the same two members in the same way.

The base contract has moved to getter-style methods. In Kotlin, a val override no longer matches an abstract or open function, so this class fails to compile. I want the smallest fix that keeps the numbers unchanged. getLoadingCount() returns 2 and getVisibleXRange() returns 6, each with its comment kept. Every internal read becomes a call. I considered keeping private vals and forwarding to them, but that leaves two names for the same value. The sibling strategies call the methods directly, so I do the same here for consistency. getCurrentXRange() simply returns getVisibleXRange(), so callers of that method see no difference.

The second issue is the lookup of day aggregates. In both the head and tail building loops, bodyDataByDay?.find compares it.dateFormat against temp.yearMonthData. The element type of that list now appears to be nullable, probably because of how the query results are now typed, so the dereference has to become it?.dateFormat. The year strategy needs the same change, and the quarter strategy filters nulls out before iterating. A null element makes the predicate compare null with the key, which is false for any real key, so the element is skipped. One edge case deserves a second look. If temp.yearMonthData could itself be null, find would return a null element, and the ?.let after it would simply skip it. The sum and count stay at zero either way, so the result matches the "no data that day" path. I prefer the safe call inside the predicate over filterNotNull here because the loop does one lookup per day. Copying the list for every day seems unnecessary.

I must be careful with the arithmetic in the mechanical rename, since these expressions depend on exact bounds. Examples are leftToQuicklyTurnThePage clamping to originalDataList.size - (getVisibleXRange() + 1), judgeIsNeedPullHeadData using index <= getVisibleXRange(), and judgeIsNeedPullTailData comparing against size - 1 - getVisibleXRange(). The partial-batch formulas in calBeforeCount and calAfterCount, which subtract whole weeks (604800000 ms), must still start from the same loading count. Only how the value is read should change.

The base class and the other strategies are changing alongside this one. I should check that nothing else, such as the chart fragment or view model, still reads loadingCount or visibleXRange as properties on a strategy instance. Kotlin would map a Java getter to property syntax, but not a Kotlin fun, so the exact form of the base declaration matters for those callers.

A test should pin down the behaviour that must not move. calBeforeCount and calAfterCount should return (2, true) when the whole batch lies inside the data range, (0, false) when it lies fully outside, and the partial count at the boundary. The page-turn helpers should still step by 7 on the first day of a week. The head-data index shift should be index + (weeks + 1) × 7. A day list containing a null element should yield the same averages as the list without it.